Flippers installed on boots do nothing today. A player swimming with flipper-modded boots gets no extra push, so the mod has no effect. Each client tick, while the local player swims with forward input, the flippers should push them along the direction they face. That makes the mod worth installing, and a test should cover it.

Today ArmorModHandler can install mods onto armor with applyMod, and can list them with hasMods and pryMods. But nothing on the client ever calls an installed mod's per-tick client update. So a mod like FLIPPERS, whose effect depends on the local player's movement, never runs. I want a listener on NeoForge.EVENT_BUS for ClientTickEvent.Post that reads Minecraft.getInstance().player. It returns early when there is no player. It walks HEAD, CHEST, LEGS and FEET, skips armor without mods, and calls modUpdateClient on each ItemArmorMod whose ticksClient() says it wants ticking. The opt-in flag keeps mods that don't need the tick from paying for it. The listener is registered from FMLClientSetupEvent in RalveTix, next to the existing client installs, so it never hooks up on a dedicated server.

The test should pin down the end result. It builds a LocalPlayer placed in a water block at a coordinate far from other tests, gives it generic equippable boots carrying flippers, and sets zza to 1. It makes that player current, fires one client tick, and then clears the player again. Facing south with full forward input, the z velocity should come out at 0.08.